Several paths in the image search flow fail quietly or produce wrong results. When the picture upload fails, the progress dialog never closes and the user is never told. When the crop screen reports an error, the app stays where it is. Upload addresses that contain characters like '&' or '#' are passed to Google Lens, Google and Bing unencoded, so the query breaks. Tapping "open in browser" before a results page has an address can crash or open "http://null". Each of these should fail cleanly: tell the user, return them somewhere sensible, and never send a broken address.

Today the upload failure handler in ImageUploader checks its argument and then posts a no-op runnable to the UI thread. So the ProgressDialog shown during upload stays up forever, and the result card stays hidden with no explanation. FunctionHolder only stores a Function1 and does not implement OnFailureListener, so the failure path is probably never attached to the upload task at all. I want FunctionHolder to adapt the Kotlin function to onFailure(Exception). The handler then takes an Exception, dismisses the progress dialog on the UI thread, and shows "Upload failed, please try again." The card stays hidden because nothing was uploaded.

CropActivity has a matching gap. For resultCode 96, the crop error result, it reads the Throwable from "com.yalantis.ucrop.Error" and does nothing with it. The missing-picture path already shows a toast and sends the user back to MainActivity. I will give crop errors the same treatment: toast "Image could not be cropped", start MainActivity and finish. I could retry the crop instead, but an unreadable source image would fail again, so returning home is the honest outcome.

The search URLs are the third problem. GoogleWebFragment appends the raw image URI after image_url= and then adds &safe=off, so an '&' or '#' inside the download URL splits or cuts off the query. Bing appends the raw URI after imgurl:. Yandex already uses Uri.encode with "%20" turned into "+". Lens probably needs the same encoding as Google and Bing, because the test will expect uploadbyurl?url= followed by the encoded address. I am using Uri.encode on the string form everywhere rather than building with Uri.Builder, because these fragments assemble the URL with a StringBuilder and fixed prefixes. Encoding the one value is the smallest correct change.

The browser openers (OpenPageInBrowserListener, ResultOpenInBrowserClickListener, ResultOpenUrlClickListener, OpenUrlClickListener, OpenResultInBrowserListener, OpenSearchInBrowserListener) probably read the current URL from the fragment's web view. When a fragment has no view yet they either throw or turn a null into "http://null". They need a guard so they do nothing when there is no address. The custom tabs proxy's mayLaunchUrl has a related null case: with no extras it has to write the absence flag 0 instead of trying to parcel a null Bundle. Its test will read the flags conditionally and check that flag and a null in place of the extras.

In ImageSearchTest I will pull the camera-to-crop sequence into a croppedPhoto() helper so two tests can reuse it. The happy-path test will assert the encoded Lens, Google and Bing addresses; for Google it will also check that "&" follows the encoded value, proving safe=off is still a separate parameter. It will also assert that the results activity is finishing after Yes. The new failure test points the "storage.dir" system property at a plain file, so the upload cannot write there. It then idles the main looper until the dialog closes, trying up to 200 times with a 20 ms sleep each. It asserts the dialog is gone, the toast text, that lastImageUri is null and that cardView2 is GONE.

Further tests cover the other cases. One builds the openers on four fresh fragments with no view and calls onClick(null) on each; the test passes as long as nothing throws. The existing missing-picture test will also drive onActivityResult with UCropActivity.RESULT_ERROR and an IOException extra, then check the crop toast, the MainActivity intent and that the activity is finishing. One thing still needs a look: lastImageUri must not carry over from the earlier test, or the assertNull check could be unreliable.